The factory classes for the profile screen's view models name their parts misleadingly. The module field and parameter are called "component" although they hold a ProfileFieldsModule. Providers of use cases and repositories are called "…LocalSource" or "userInfoSource", as though they were data sources. In ProfileImageUseCaseProvider, for example, a Provider<ProfileImageUseCase> is named profileImageLocalSource. A reader cannot tell from these names what is injected. The wanted outcome is naming that matches the types across these factories: module, providers named for what they provide, and plain values named for their type. Behaviour should stay exactly the same.

ProfileImageUseCaseProvider is a Factory<ProfileImageViewModel>. It holds a ProfileFieldsModule in a field called component, plus two providers, profileImageLocalSource for ProfileImageUseCase and userInfoSource for UserInfoRepository. get() pulls the use case first and the repository second, then passes them to the static provideInstance. That method calls component.provideProfileImageViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The problem is naming only. "component" suggests a DI component rather than a module, and "LocalSource" suggests a data layer class when the field is really a Provider of a use case. The same names are also reused for the unwrapped values in provideInstance, so inside that method profileImageLocalSource is a ProfileImageUseCase and not a provider at all.

I rename by role and type. The module becomes module. A Provider<X> field or parameter becomes xProvider, so profileImageUseCaseProvider and userInfoRepositoryProvider. A plain value in provideInstance becomes x, so profileImageUseCase and userInfoRepository. This keeps the provider and the value clearly apart. One alternative is to keep the "Source" suffix and just fix "component", but that leaves the misleading data-source hint in place. Another is to rename the classes themselves; ProfileImageUseCaseProvider actually produces a view model, not a use case. That reaches outside this file to every caller, so I leave class names alone.

Everything else stays fixed: method signatures by type, parameter order, the order in which get() calls the two providers (the use case before the repository, as its comment says), and the null check. Java parameter names are not part of the binary interface, so callers of create and provideInstance are unaffected. The same scheme has to go onto the sibling factories, ProfileDataProvider, GenderUseCaseProvider, BirthdateUseCaseProvider and ProfileImageDataProvider, so the set reads consistently. Its field profileImageRepository already names its type, though it lacks the Provider suffix. Other factories in the module probably need the same pass, and I still need to look through them.

Since this is a pure rename, the existing behaviour is what a test should pin down. get() should return the module's view model built from the two upstream values, and it should pull each provider once per call. provideInstance should still fail through checkNotNullFromProvides when the module returns null.